The famous-store flash-sale (名店抢购) page stays empty even when the store request succeeds with code 200. The stores the server returns should appear in the page's list, using the item type the page already works with. This matters because otherwise the page looks broken and users cannot browse or open the stores being promoted.

Right now `onNext` in `MingDianQiangGouPresenter` checks `code==200` and only calls `setDataStatus(baseEntityRes.data)`. The stores never reach `MingDianQiangGouView`, so nothing fills the list. Part of the problem is a type mismatch. The request returns `ArrayList<DianPuNew>`, but the page's list entries are probably `MingDianQiangGou`. Both describe the same store data with different model classes.

I could change the view and adapter to take `DianPuNew`, or write a field-by-field mapper. Both reach into files I would rather leave alone. Instead, I'll serialise the data with Gson and parse it back as `ArrayList<MingDianQiangGou>` using a `TypeToken`. Then I pass the result to `view.getDataSuccess` and keep `setDataStatus` for the refresh and load-more state. The catch is that only JSON fields whose names match carry over, and the rest fall back to defaults. If `data` is null, the view probably gets null, so that case still needs a look. A test should check that a 200 response with stores reaches `getDataSuccess` with names and ids intact, and that the non-200 path still calls `getDataError`.